On the settings screen, tapping the widgets, background, weather update, start tab or scene shortcut rows does nothing. The screen already knows where each row should go. Those taps need to open their screens again so users can reach these settings.

The activity implements View.OnClickListener, and its onClick switches on view ids to start the matching screens. For example, 2131429004 opens UISettingNotificationMgrAty. But init() is empty, so nothing registers the activity as the listener for those rows. A comment inside onClick says its cases run only if the activity is set as a listener, and that onCreate gives each item its own listener class. That per-item wiring probably no longer covers these rows, so the cases are dead code. I will register the activity in init() for 2131429006, 2131429008, 2131429010, 2131429018 and 2131429009. I will also drop the stale comment and replace it with a short note in init() saying which rows this covers.

Registering here is better than writing another set of small listener classes, because the switch already holds the routing. I still need to check onCreate. It should call init(), and no per-item listener set after init() should override these, since setOnClickListener replaces the previous one. A test should tap each of the five rows and check that the expected activity starts.